The reward dialog asks for a wrap-content width and height, but the window never takes on that size, so the popup shows with its default dimensions. It should size itself to its content, so it looks the way the layout intends.

In this part of `Reward_activity`, a `Dialog` subclass, I get the window and its `WindowManager.LayoutParams`, call `setFeatureInt` with `R.layout.activity_reward`, then set `lp.width` and `lp.height` to `WRAP_CONTENT`. The existing comment admits that no `setAttributes` call follows. Changing fields on the object returned by `getAttributes()` does not push the change to the window. It only takes effect once it goes back through `setAttributes`, which is probably why the size never changes.

The fix is to call `dialogWindow.setAttributes(lp)` right after the two assignments and to rewrite the comment to say so. I am not moving the sizing earlier, because the comment says this code runs after the dialog is shown, and `setAttributes` updates a window that is already showing. Nothing else needs to change. To check it, I show the dialog and confirm its width and height match its content and not the default dialog size.